The tehsil dropdowns on the residence and business address screens are filled by a helper whose name and parameter say it loads pincodes for a district. Every caller actually passes the selected pincode and uses the result as the tehsil list. Because of this mismatch, it is unclear what the lookup filters on, and the same muddle reaches the database access layer. The helper and its query should plainly load the tehsils for a given pincode, so the code reads as it behaves. This should hold for both address forms and for restoring a saved lead.

In AddressFragment, picking a residence or business pincode sets the tehsil id, clears the tehsil text field and loads the state. It then calls AppUtils.loadPincodes with product.pincode.toInt(), stores the result in residenceTehsils or businessTehsils, binds it to the tehsil spinner and logs "Tehsil List Size". When a saved lead is restored, the same call runs with resPincode or busiPincode so that the saved tehsil name can be matched afterwards. ProfileAddressFragment does the same through AppUtils.helper. The helper itself, though, declares its argument as districtId and asks the DAO for getPincodesByDistrict. The result is a pincode value flowing into a parameter and query named for a district, and a function named for pincodes whose output is used as tehsils.

I could instead pass a real district id, as the current signature suggests. But every caller has the pincode right there and treats the output as tehsils, and I am not certain each call site has a district id handy. So I will make the pincode the key in the name. The helper becomes a tehsil loader that takes a pincode, and the DAO method becomes getTehsilsByPincode. Before settling the name, I still need to check the query behind that DAO method. If it really filters on a district column, the lists are probably wrong for many pincodes today, and the query must change as well as the name.

The rename has to reach all four call sites in each fragment, the AppUtils function, the MasterDataDao declaration and its query or implementation, all in one step so nothing still calls the old names. The cursor loop and its documented behaviour stay as they are: optInt gives 0 for a missing id or district_code, and a missing name or pincode throws a JSONException. The toInt() calls still throw on a non-numeric cached pincode. The restore paths guard against empty strings with the length checks, but the selection paths do not, so I am leaving that exposure as it is.

A test should seed master data with tehsils under two different pincodes. It should then check that loading by one pincode returns only that pincode's tehsils, and that an unknown pincode returns an empty list. On the fragment side, it should check that selecting a residence pincode and selecting a business pincode each fill their own spinner with those tehsils.